The repository's paged cargo list does not line up with the local cargo table. The paging flow is typed as PagingData of an unknown item type, so screens cannot treat its items as cargo without casting. It is also built on a DAO query that does not match what the cargo DAO offers. On top of that, a cargo fetched by id or newly added through the API never reaches the local table. The paged list, which reads from that table, does not show it until a full remote refresh. The list should carry cargo items and reflect these results at once.

Right now getCargoPaging returns Flow<PagingData<*>>. Its Pager uses CargoRemoteMediator, which is a RemoteMediator over Cargo, and its pagingSourceFactory calls cargoDao.pagingSource(). The CargoDao interface I am working against exposes getAllCargo(), which returns PagingSource<Int, Cargo>, plus a vararg insert(Cargo). So I switch the factory to getAllCargo() and declare the flow as PagingData<Cargo>. That needs an import of contractor.data.model.Cargo. Callers that collected the star-projected flow probably need their adapters retyped, and that still needs a look.

The second gap is that getCargo and addCargo only emit the API result. The mediator is the only thing that fills the cargo table, so a single fetched or created cargo stays invisible to the Room-backed list. Building a second in-memory source and merging it would duplicate what Room already does. The simpler route is to write the result through cargoDao.insert with also() inside the safeApiCall block, so the emitted value stays the same. ApiService.getCargo returns Cargo. For addCargo I am relying on it returning a Cargo as well, and that is worth confirming. Because the insert runs only after the call returns, a failed request stores nothing. Since it sits inside safeApiCall, a database failure probably surfaces as an error result rather than a crash.

Edge cases: the mediator's refresh deletes everything in the cargo table, so locally inserted items vanish until the server returns them. I think that is acceptable. Re-fetching an existing cargo depends on insert's conflict strategy, and that should be a replace, which still needs checking. Tests should pin down three things. A successful getCargo or addCargo leaves the returned cargo in the DAO. A failing call inserts nothing. getCargoPaging emits Cargo items drawn from getAllCargo.